The trade list data source and its sibling data sources and list adapters are hard to read and maintain. They implement the paging library's interfaces through cryptic single-letter names: a class `d` with methods `a`, `b` and `c`, and tuple results read through `a()`, `b()` and `c()`. No one can tell at a glance which method refreshes, which loads the next page, or which field holds the total, the rows or the summary. The same code should use the library's readable interface and method names, with paging and summary behaviour unchanged.

Today `TradeDataSource` implements `d`. Its `a()` loads the first page, `b()` loads the next page and `c()` reports whether more pages exist. `loadPage` reads a three-value result from `queryMerTradeList` through `a()`, `b()` and `c()`, which give the total count, the page's trades and the summary string. The logic itself is sound. The problem is that none of these names says what it does, and the same pattern runs through the message, bank-number and home data sources and the adapters.

I'll point every one of these classes at the descriptive types in the `com.shizhefei.mvc` package. The data sources implement `IDataSource` with `refresh`, `loadMore` and `hasMore`. Results come back as `Data3` or `Data2`, read through `getValue1` and its siblings. The adapters implement `IDataAdapter` with `notifyDataChanged` and `isEmpty`, and they call `getAdapterPosition()` on the view holder instead of `e()`. This is a rename only. Wrapping the old names in local helpers would leave two vocabularies side by side. The `HttpRequest` query methods probably need their return types moved to `Data2`/`Data3` as well, and I still need to check that.

No behaviour should change. `hasMore` keeps the ceiling division, so 30 trades still mean 2 pages and a 31st means 3. The summary is still overwritten on each page, and `pageIndex` still moves only after the request returns. A test should confirm that the project compiles against the new names, and that `hasMore` gives the same answer at those boundaries. It should also check that the summary reflects the most recently loaded page.